The profile text callback casts its Firestore results to the unclear types h_2 and y_2, and reads them through opaque calls like a(...) and g(). The nickname, intro and count views should be filled using the real Firestore snapshot API, so the code is readable and matches the other callbacks.

Today ProfileTextUpdater branches on position. For 0 it casts the value to h_2 and reads "userNickname" and "userIntro" via a(...) into tvNickname and tvIntro. Otherwise it casts to a nullable y_2 and writes g().size into tvCount, and does nothing when the value is null. Those pd types behave like DocumentSnapshot and QuerySnapshot, but nothing in the names says so. The neighbouring callbacks for the detail screen, the profile setting screen and the dispatch lambda are being moved to the Firestore classes too, so this one should follow.

I'll import DocumentSnapshot and QuerySnapshot and use get(field) and documents.size. I keep the nullable safe-cast on the count branch, so a null result still leaves tvCount alone. I'm not swapping to size() here, though documents.size should give the same count. A test should check that nickname and intro come from the named fields, that the count equals the number of documents, and that a null value does not touch tvCount.